The shared color picker unit's public methods have been renamed, and the eye shadow panel still calls the old names. It no longer builds against the unit, which blocks the other panels that already use the new names. The panel should use the current picker API and behave exactly as before. It should bind its intensity seek bar, enable the picker buttons only when the edit state has colors, pass the series or SKU GUID whenever the series changes or the SKU refreshes, and select the palette position the user picks.

EyeShadowPanel calls setColors and four other picker members: setSeekBars, setEnabled, setSkuGuid and setSelectedIndex. setupColorPicker binds the controller's seek bar. applyColorPickerState sets colors and enables the picker when dataEditState.getColors() is non-empty, and disables it otherwise. The series-change listener and onSkuRefreshed push the GUID. The palette callback selects an index after its early return. The picker now exposes these as setSeekBarUnits, setButtonsEnabled, setSkuId and selectIndex, so the old calls break.

This is a one-for-one rename at each call site. The arguments stay the same: a SeekBarUnit array, a boolean, a GUID string and an int position. Keeping the explicit array form for setSeekBarUnits matches how FaceFoundationPanel and LipstickPanel call it. FaceContourPanel passes two seek bars directly, so the method probably accepts varargs, but I see no reason to restyle this call. I won't add any compatibility shims on the unit. The other panels are moving to the new names in the same change, so aliases would only keep two vocabularies alive.

Other panels also swapped isEnabled for consumePending, and showCompare/hideCompare for show/hide. I need to grep this panel for any use of those, or for setColorInfo. consumePending in particular sounds like it might clear state when read, so I should read its contract before mirroring it rather than substituting it blindly. A test should pin down that applyColorPickerState enables the buttons with colors and disables them with an empty list, and that a series change or SKU refresh hands the picker the right GUID. It should also check that tapping a palette entry selects the same index as before.